The shopping visual search results screen wires pull-to-refresh and loads its hero image through helpers that do not match the APIs the rest of the app uses, so the fragment probably fails to build. It should compile again, with refresh-on-scroll and image loading working as before.

When `visualSearchResultsPageDescriptor.hasRefresh` is true, the fragment builds a `VisualSearchRefreshListener`. It hands that listener to `ActivityUtils.attachRefreshListener` along with the layout manager, the recycler view and `LoadMoreTrigger.DEFAULT`. It then adds its own `scrollListener` in every case. For the image, it picks a URL sized to the screen width, throws if there is none, and calls `setImageUrl`. It sets the height only when layout params already exist. I want both calls to go through the helpers used elsewhere: `StateFactory.setScrollListener` and `loadImage`, keeping the same arguments.

`setScrollListener` types its last parameter as `MediaEntryPoint`, and `LoadMoreTrigger.DEFAULT` probably isn't one. I'll widen that parameter to `Object`. This is less intrusive than adding an overload or making `LoadMoreTrigger` implement `MediaEntryPoint`, and existing callers still compile. Whether the helper's body reads that argument still needs a look. A test should pin down three things: scrolling near the end calls the refresh listener only when `hasRefresh` is set, the computed URL reaches the image view, and the height is applied.